Request codes are written as bare numbers scattered across the app: 422 for video picking, 553 for setting a live wallpaper, 32 for storage permissions. Because the code that starts a request and the code that handles its result sit in different classes, the two can drift apart silently. Each code should come from a single named definition shared by both sides.

In HomeFragment, pickVideo starts the chooser on the activity with a literal 422. MainActivity already declares PICK_VIDEO_REQUEST = 422 and SET_LIVE_WALLPAPER_REQUEST = 553, but both are private, so nothing outside the activity can refer to them. The same duplication applies to 553 in WallpaperUtils and LiveWallPagerFragment, and to 32 in WallFragment against WallPagerFragment's private PERMISSIONS_FOR_WRITING_REQUEST_CODE. I'm making those companion constants non-private and pointing every call site and every result check at them, rather than adding a new constants holder, because the owners already exist. For the Kotlin `const val`, Java callers such as HomeFragment can probably read MainActivity.PICK_VIDEO_REQUEST as a static field, which the build will confirm.

The values stay the same (422, 553, 32), so behaviour should not change. The comments that quote the numbers need updating too. While I'm here, the notification small icon also uses a literal resource id, which breaks whenever resources are renumbered, so it should use R.drawable.ic_notification. A test should check that each start call and its matching result check use the same code.